The item providers built on ItemProvider don't agree with the base class. Each one uses its own names for the create and bind hooks, one declares its generic parameters in the wrong order, and some call an adapter accessor the base class no longer offers. As a result the module fails to compile, or rows are silently never bound. Every provider should plug into the base class correctly so lists render again.

Today each provider names its hooks differently: createHolder, createOrderHolder, bindData, bindItem, bindHolder, bindOrderItem. Most of them carry @Override, so any name the base class doesn't declare is a compile error. CheckMemberOrderProviderSimpleV is worse. Its bindHolder has no @Override, so it would compile but never be called, and it lists its type arguments as holder-then-data while the others use data-then-holder. I'm settling every subclass on the base class's createViewHolder and bindViewHolder, and I'm flipping CheckMemberOrderProviderSimpleV to ItemProvider<OrderPushBean.ResultDataBean, MyOrderPushHolderSimpleV>. Adding per-class adapter shims instead would keep the drift alive.

MyOrderPushProvider and MyJlAllowanceProvider call getAdapter() inside the three-month hint check. That accessor needs to become the base class's getAdapter2(); the name is unclear, but it is what ItemProvider exposes. I'm leaving the hint condition otherwise untouched. It compares the absolute position with the item count, and that probably deserves its own look later. Other providers not covered here need the same renames. A test should register each provider on an adapter and assert that its bind hook actually runs, especially for the CheckMemberOrder simple-view provider.